On Android 11 and later, if the user refuses the phone-number permission during the intro flow, the app keeps asking for it. After the refusal the flow re-checks the permission and asks again, so the user is stuck and never reaches the saved-number fallback or login. The permission should be asked at most once per pass. A refusal should fall back to the stored phone number or the manual entry path. Separately, the server event with code 1005 should start the login request, which it does not do today.

Today resolvePhoneNumber, when no fixed number is configured, fills the number from TsUtil.getDevicePhoneNumber. Then, on API levels above Q, it calls requestPhoneNumberPermission and returns whenever READ_PHONE_NUMBERS is not granted. The RESULT_REQ_PHONE_NUMBERS branch of onRequestPermissionsResult shows a toast on refusal and probably re-enters resolvePhoneNumber to continue. Because the permission is still denied, that same check fires again and the dialog comes back, or, once the system stops showing it, the flow silently loops. The saved "phoneNum" preference fallback is unreachable for anyone who declines.

I will add an isRequestPhonePermission flag next to isRequestBackgroundPermission and include it in the API-30 condition. I will set the flag at the top of the RESULT_REQ_PHONE_NUMBERS branch, before the flow re-enters resolvePhoneNumber, so the second pass skips the request. It then goes on to use the device number or the saved preference. I am choosing a flag over checking shouldShowRequestPermissionRationale, because that returns false both before the first ask and after "don't ask again", so it can't tell those two states apart. I will also update the comment so it says the request is made once and the fallback applies after an answer.

The event handler's when on event.num maps 1003 to requestPhoneNumberPermission. That path does not check the flag, which is fine because the server asks for it explicitly. I will add 1005 there to call requestLogin, which I assume already exists; that still needs a look. A test should deny READ_PHONE_NUMBERS on API 30+ and assert that the permission request happens exactly once and that the saved preference is then used. It should also assert that granting the permission proceeds with the device number, and that event 1005 triggers requestLogin.